The area and distance measurement fragments no longer build against the Koin version the project uses, because the delegate they use to get the activity-scoped MeasurementViewModel doesn't resolve. They should compile again and keep sharing one view model instance with their host activity.

Right now AreaFragment and DistanceFragment both declare their MeasurementViewModel through Koin's activityViewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. That import probably isn't in the Koin release the project depends on. The older equivalent there is sharedViewModel, which has the same meaning: the view model is scoped to the hosting activity, not the fragment. I could bump Koin instead, but that is a wider change that touches every module using Koin. Switching each fragment to sharedViewModel keeps the dependency as it is and keeps the scoping the same.

The change is only the import and the delegate in each fragment. The view model's type and visibility stay as they are: private in AreaFragment and public in DistanceFragment. I still need to search for any other fragment that uses activityViewModel and convert it too. A test should check that the activity and both fragments get the same MeasurementViewModel instance, so measurements stay shared when switching tabs.